The gift code screen's fragment setup calls FragmentTransaction methods with unclear single-letter names (a, b, c). It is hard to tell what the transaction does, and it may not match the support library's real API. The setup should use the standard, readable transaction calls.

In the activity setup, a fragment gets its gift type from the EXTRA_GIFT_TYPE intent extra, with 3 as the default. Then a transaction is built from getSupportFragmentManager(). It calls a(fragment) when the fragment is already added, b(R.id.gift_code_fragment, fragment), addToBackStack(null), and c(). From the context, these are plainly meant to be remove, replace into the gift_code_fragment container, and commit. The one-letter names hide that intent. They probably also don't resolve against the FragmentTransaction API the project uses.

I'm mapping each call to its named equivalent and keeping the order and the isAdded guard. The back-stack entry and its comment stay as they are, because onBackPressed still closes the activity. I'm using plain commit rather than commitAllowingStateLoss, since nothing here suggests the state-loss variant is wanted. Other files that call these single-letter methods probably need the same renaming, and that still needs a look. A test should check that launching the activity puts the fragment in gift_code_fragment with the gift type from the extra, and that back finishes the activity.